When the Facebook banner fails for our placement on the home screen, the AdMob fallback banner is set up through helper types with unclear names (aqh, aqg, aqe) and single-letter methods. Nobody can tell what size is requested, how the request is built or which callback fires. I want this fallback to use the regular Google Mobile Ads calls so it can be read and maintained, with the same behaviour.

In HomeActivity's Facebook onError handling, when the placement id matches AppConfig.placementId, I create an AdView. I set its size from aqh.g and build a request with new aqg.a().b(AppConfig.testDeviceId).a(). Then I pass that to view.a(...) and attach an aqe subclass whose a() override clears the container and adds the banner. Read against the SDK, these names probably stand for the smart banner size, an AdRequest.Builder that adds a test device, loadAd, and AdListener.onAdLoaded. I still want to confirm that aqh.g really is SMART_BANNER before relying on it. I will write the code with the real SDK names so the intent is explicit, and I will leave the flow alone: same unit id, same test device, same clear-then-add body.

The file already imports com.facebook.ads.AdListener and com.facebook.ads.AdSize, so I fully qualify the Google AdSize and AdListener rather than importing them. That is clearer than aliasing and avoids the name clash. I only import AdRequest and drop the three unnamed imports. DefaultActivity has the identical fallback and needs the same rewrite, including its doc comment that mentions a(). Whether aqe, aqg and aqh are used anywhere else still needs a look before anyone deletes them. A test should pin down that a Facebook error for the matching placement leads to an AdMob request with the test device. It should also check that a load callback leaves exactly one banner in the container, even if it fires twice.